When a Loseblattwerk is created with a print method (Druckverfahren), its component gets that print method only after the whole constructor chain has run. So anything computed during initialization ignores the chosen print method. Initialization should see the print method from the start.

The two-argument constructor of Loseblattwerk delegates to this(parent), so the one-argument constructor runs fully, including initialize(). Only afterwards does it take the last element of getKomponenten(), cast it to AbstractKomponenteGenerated and call setDruckverfahren. Any defaults or derived values that initialize() sets up from the component's print method are therefore based on no print method, or the default one. The pattern also depends on the new component being last in the list, which is fragile.

Setting the value afterwards and re-running initialize() would initialize twice. Instead I'll have this constructor repeat the setup: call super(parent), register the object with the database the way the other constructor probably does, add a LoseblattwerkKomponente built directly with the print method (this assumes such a constructor exists, which I need to check), then call initialize(). The cast import then goes. A test should build one with a non-default Druckverfahren and check that the values set in initialize() reflect it.